The stats binding class looks up its header, the two team progress bars and the two team stat labels through an opaque helper, `e7.a_2.a`. Nobody can tell from reading it what that call does. This makes the binding hard to read and maintain. The lookups should use the standard view-binding child lookup, with the same fixed order and the same stop-at-first-missing behaviour.

Today `StatsBinding` resolves `statHeader`, `teamAProgress`, `teamAStat`, `teamBProgress` and `teamBStat` in that order, each through `e7.a_2.a(rootView, id)`. A null result breaks out of the `missingId` block, so `id` names the first absent view. The helper's name is unclear, and its behaviour can only be assumed from how it is used. I switch each call to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. That is the documented lookup for this pattern, and it matches the other binding classes, such as `TeamItemsBinding`, being updated the same way. I keep the casts, the null checks and the ordering so the behaviour and the reported missing id don't move. I could keep the helper and add a comment instead, but that would leave the dependency on an unclear symbol in place. That symbol probably still has other callers I need to check before anything about it changes.

A test should inflate a layout that has all five views and assert that each field is bound. It should also inflate a layout missing a middle view, such as `teamAStat`, and check that the failure names that id, not a later one.